The builder in CameraExternalSyntheticLambda11 stores its per-class committers and its default committer as HashCommitter. The encoders registered with it now implement the Firebase encoders ObjectEncoder interface. The builder should accept and hold that type, as the other registry builders and encoder classes do, so that callers can pass Firebase encoders without adapters or casts.

Right now CameraExternalSyntheticLambda11 keeps a map from Class to HashCommitter. It also has a static DEFAULT_COMMITTER taken from CameraExternalSyntheticLambda14.RemoteActionCompatParcelizer and an instance defaultCommitter. register(Class, HashCommitter) puts the committer into the map and removes any constraint for the same class. The surrounding code is moving to com.google.firebase.encoders.ObjectEncoder: CommitterRegistryBuilder, the o.ObjectEncoder class whose constructor takes maps, and encoders such as ConstraintChecker and TypeDimsEncoder. Because of that, this builder's field types and register signature no longer line up with the encoders passed to it or with what build() hands on.

I retype the committers map, both default fields and the register parameter to ObjectEncoder, and import the Firebase type. I keep the parameter name and behaviour as they are, so a committer still replaces a constraint for its class. There is an unqualified name clash with o.ObjectEncoder in the same package. Here the explicit import wins, but I still need to check that build() passes the maps into a constructor that expects the Firebase type. I also need to confirm that CameraExternalSyntheticLambda14.RemoteActionCompatParcelizer is now an ObjectEncoder and that the isException interface's register signature matches. A test should register an encoder for a class that already has a constraint, check that the constraint is dropped, and check that a built instance does not change after later registrations.